The content URIs in Database are named inconsistently. For example, one listener uses ROUTINE_EXERCISE_URI and another uses ROUTINE_EXERCISES_URI for what looks like the same table. The folder screen's reload method also has an unclear name. Callers and the new Robolectric tests should all refer to the same URIs under one consistent set of names, such as Database.routineFoldersUri. Creating a folder should behave exactly as it does today.

CreateFolderListener returns silently on an empty name. It queries FOLDER_URI for a row with the same name, and the context suggests it reports a duplicate. If none exists, it reads the existing identifiers in ascending order, starting from 101, to pick the new one. It then inserts the row and calls refreshFolders on the RoutineFolders activity. None of that logic needs to change. Only the names it depends on change: the folder URI becomes routineFoldersUri and the reload method becomes loadFolders. I'm renaming across Database and its callers rather than keeping the old constants as aliases, because two names for one URI is how the ROUTINE_EXERCISE_URI/ROUTINE_EXERCISES_URI split probably crept in.

DeleteFolderListener and DeleteExerciseListener need the same treatment. The RoutineFolders method has to be renamed wherever it is declared and called. The comment in DeleteFolderListener that still mentions refreshFolders is probably worth updating too. The tests should pin down the behaviour that must survive: an empty name adds no row, the first created folder gets identifier 101, and creating "Legs" twice shows the rtn_folder_new_exists toast.